The weight unit constant for kilograms in the BMI tools class is misspelled as "KILIGRAMS". That makes the code harder to read and search, and anyone writing new code against this class is likely to type the correct spelling and get a compile error. Please correct the name to the proper spelling of kilograms everywhere it is used. Its numeric value and all unit-name and conversion behaviour must stay exactly as they are, because stored or passed-around unit codes depend on that value.

BmiTools declares integer codes for weight units, and the kilogram code is spelled WEIGHT_KILIGRAMS with value 0. That constant is used in five places in this file. One is the switch that returns the localized unit name, where it maps to R.string.weight_kilograms. Another is the outer case of the conversion-factor switch for converting from kilograms. The other three are the inner cases that convert grams, pounds and stones into kilograms. The typo is purely in the identifier. The string resource is already spelled correctly, which makes the mismatch more noticeable.

The fix is a straight rename to WEIGHT_KILOGRAMS. I keep the value at 0 and leave every conversion factor untouched, including 2.2046…, 0.001, 0.453592 and 6.3503. I considered keeping the old name as a deprecated alias that points at the new one. That only pays off if outside code references it, and a constant in an app's own helper class is probably only referenced within the project. So I'll rename it outright. Because Java inlines static final int constants, any compiled caller keeps working at runtime regardless. Source callers are what would break, so I still need to search the rest of the project for WEIGHT_KILIGRAMS. Likely candidates are activities, preference handling or spinners that select the unit. Any hit there must be updated in the same change or the build fails.

Behaviour should be identical afterwards. A test should pin down that WEIGHT_KILOGRAMS equals 0 and that the unit-name lookup still returns the kilograms string for it. It should also check the conversion factors between kilograms and grams, pounds and stones in both directions, plus the identity case returning 1.